The countdown and newcomer reward dialogs report how they ended through the manager's setFlag, setRewardState, setActive and setDismissedFlag. Today those calls only store a boolean that nothing reads, so the flow stalls: a failed reward never comes back after the interval, and a finished one never releases the next queued stage. The retries after a missing config also fire at the wrong moment or not at all. Each of these callbacks should finish its chain, either for good or with a retry after the interval, and retries should fire at their recorded deadlines.

The manager has four private booleans, active, dismissedFlag, flag and rewardState, with setters that only assign them. As far as I can tell, nothing in this class reads them. The dialogs and activities in the reward chains call these setters to report how they ended, so their result is dropped. Only onRewardFinished does real work: it calls onSplashDismissed(!completed). I'll delete the fields and have every setter drive the flow. setFlag and setRewardState end the countdown chain through onSplashDismissed. setActive and setDismissedFlag end the newcomer chain started by openRewardDialog through onRewardDismissed. I keep the existing public names because other code calls them, and adding new entry points would leave those callers broken.

I also want one meaning for the boolean everywhere. True means the chain is done for good, either because the reward was shown or because there is no valid config. False means it failed and should come back after the interval. onRewardFinished now passes its argument straight through instead of negating it, so the meaning of its parameter flips. Every caller of onRewardFinished needs a look, and any caller that passes "completed" in the old sense has to be inverted. That includes RewardCountdownDialog, NpYbRewardDialog and RewardResultActivity. The callers of the four setters need the same check, so their arguments follow this convention and not whatever they meant before.

In onSecondConfig, onSplashConfig and onFirstStageConfig, when the config is null, the code computes an absolute deadline from SystemClock.elapsedRealtime() plus interval. It then calls schedule with the bare interval and the raw runnable field. The deadline fields are what the rest of the class probably compares against, so schedule should get the same deadline. That way the retry and the recorded deadline cannot drift apart. I need to confirm that schedule treats its first argument as an absolute time on the elapsedRealtime clock, and adjust it if it does not. The runnable fields may still be null when these paths run, so I'll go through getters that create them on demand.

Tests should cover each setter. With true, the chain should end with no retry queued. With false, a retry should be scheduled at the interval and should fire then. onRewardFinished(true) and onRewardFinished(false) should match the behaviour of the matching setter. For each null-config path, a test should check that the scheduled time equals the stored deadline and that the runnable passed is not null.